Typing in the suggestion box starts a new background timer thread for every scheduled check, and these threads are never stopped. They pile up over a session. The delayed suggestion list should keep working, but finished timer threads should go away.

Right now Sugestberulang creates a fresh local Timer each time and schedules one RemindTask after 500 ms. A java.util.Timer keeps its thread alive until it is cancelled, and nothing keeps a reference to cancel it. The task probably re-arms itself through Sugestberulang when the user is still typing, so every 500 ms cycle leaves another idle thread behind. cukupsatu and siapapear are also read and written from both the UI side and the timer thread without any synchronisation.

I'll keep the Timer in a field, autoUpdate, and have RemindTask call autoUpdate.cancel() at the start of run. Cancelling from inside the task is allowed: the current run finishes, then the thread exits. If run re-arms, the field is still pointing at this timer when cancel is called, since cancel comes first. Because cukupsatu is set to 1 before the schedule call, a new timer cannot replace the field while an older one is still pending. I could switch to one shared Timer. But each timer runs exactly one task, so cancelling it inside run is simpler. I'll make Sugestberulang synchronized so the check of cukupsatu and the set to 1 happen as one step. Both flags become volatile so each thread sees the other's writes. A test should check two things: the number of live Timer threads stays flat during long typing, and the list still appears once the user has been idle for one tick.